TextLayout turns its parts into text in two places, and each spells out its own rule: char arrays go in as their characters, anything else as its toString form. The copies can drift apart, so the built text and the measured line widths could disagree. That rule should live in one place, with no change in output.

Right now two loops over parts each do the same instanceof char[] check and append to builder. The first loop, which builds the full text and copies it into buffer for graphics.setText, also skips null parts. The second loop, which tracks the longest line through temp and mostCharacters, calls builder.append on every part, null included. The only real problem is that the conversion rule is written twice. If someone later changes how a part type renders in one loop and not the other, the measured width stops matching what is drawn.

I'll pull the char[]-versus-toString decision into one private helper that both loops call. The null check stays in the first loop and out of the helper, so each loop's null handling is exactly what it is now. Whether the second loop should also skip nulls is a separate question that probably needs its own look, so I'm not changing it here. A test should check that char[] parts, String parts and other objects give the same built text and the same longest-line width as before.